The compose fragment, like several other fragments in the app, calls its host and overrides its lifecycle through one- or two-letter method names such as k(), l(), a(...), e(), f(), w() and x(). The analytics tracker is reached the same way. Nobody can tell from reading it which callback runs when, or what a call returns. It should use the standard, readable Fragment, adapter and analytics API names throughout, with no change in behaviour. That makes the code reviewable and safe to maintain, and it lets it build against the normal library names.

Right now FragmentCompose talks to everything through names that say nothing. k() is used wherever a Context or Activity is needed: for AlertDialog builders, Toasts, the intent, getExternalCacheDir, sendBroadcast, setResult and finish. l() gives the resources for the invalid-recipient caption, and a(R.string.PREFS_ENTERSEND) reads a string resource. a(intent, RESULT_CAPTURE) launches the camera. The overridden methods carry @Override but are named a(inflater, container, bundle), a(requestCode, resultCode, data), e(), f(), w() and x(). The adapter cursor is cleared with adapter.a((Cursor) null). From the bodies I can tell what each one must be. The first builds and returns the compose layout, the second switches on request codes, e() and f() bracket analytics tracking, w() removes the progress callback, and x() releases the recipient adapter. Still, nothing in the code says so.

The fix is to use the real API names: getActivity(), getResources(), getString(), startActivityForResult(), onCreateView(), onActivityResult(), onStart(), onStop(), onPause(), onDestroy(), and changeCursor() on the adapter. The analytics calls become EasyTracker.getInstance(context), with activityStart(getActivity()) in onStart and activityStop(getActivity()) in onStop. The old tracker.a() took no argument, so I have to make sure activityStop is the right counterpart and pass it the activity. The bodies stay as they are. Only the identifiers change, so the behaviour of sending, attaching, capture and recipient lookup should not move.

I won't add local helper methods named k() and friends that forward to the real ones. That would keep the cryptic call sites and only hide the mapping. Renaming at every call site is more churn, but it is the only version that reads cleanly.

This can't be done in one file. Every override carries @Override, so the names have to match what the Fragment base class actually declares. The moment this class uses onCreateView and onActivityResult, the rest of the project has to agree on the same base-class API. DialpadFragment, FragmentInbox, FragmentPhoneInfo and the other fragments need the same treatment. That covers getFragmentManager().findFragmentByTag, getListAdapter, onAttach, onListItemClick, onContextItemSelected, onCreate with setHasOptionsMenu(true), and onPrepareOptionsMenu, plus their imports, such as EasyTracker replacing the one-letter analytics class. I still need to look at helpers that take the fragment, such as SMSActivity.startFragmentActivitySafely, and at RecipientAdapter's release path. Neither should depend on the old names.

The risky part is mapping each letter to the right callback, because a(...) is overloaded several ways. The three-argument a(LayoutInflater, ViewGroup, Bundle) is onCreateView. a(int, int, Intent) is onActivityResult, and its super call must be renamed too, or it would call a method that no longer exists. a(int) returning a String is getString, and a(Intent, int) is startActivityForResult. If I put e()/f() or w()/x() the wrong way round, it would still compile and would quietly break tracking or release the adapter too early. So I check each against what its body does. The capture path builds the same "/.capture.jpg" path in both places, and both must now go through getActivity(), so the file written and the file read stay identical.

For verification, a clean compile against the standard Fragment API catches mismatched overrides, since @Override rejects a wrong name. Beyond that, a test should check that onCreateView inflates the compose layout with the send button chosen by ThemeManager. It should check that a RESULT_CAPTURE result moves the cached capture, broadcasts the media scan and attaches the image, and that a non-OK result is ignored. It should check that onPause removes the progressHider callback and that onDestroy clears and releases the recipient adapter. Finally, onStart and onStop should each reach the analytics tracker with the host activity.